FilterLayout no longer matches the parameter names of the row composables it calls. DefaultFilterLayout now takes item and onItemClick, and the choice row takes onCheckChanged, so the filter drawer fails to compile. The call sites and the preview need updating so the filter drawer builds and renders again.

FilterLayout loops over model.filters and passes each entry to DefaultFilterLayout as filter, with an onClick lambda. It passes choice filters to their row with an onToggle lambda. The row APIs have probably been renamed to match the item/onItemClick convention that SortLayout and SortRow use. So I rename the arguments at these call sites: item and onItemClick for default rows, onCheckChanged for choice rows. Behaviour stays the same: clicks still go through onFilterClick(filters), toggles through onChoiceFilterClick(filter, isOn), and the index and tag arguments are unchanged. Choice rows still come after the default filters.

In PreviewFilterDrawer the Column's modifier is wrapped in EvmerelComponent.modifier. I replace that with plain Modifier.fillMaxSize(), which probably means that helper is going away or changing. The key(index.intValue) reset of the scroll state stays as it is. Any other callers of these rows or of that helper still need a look. Because this is a compile-level rename, the main thing to check is that the module builds. A UI test could also confirm that clicking a default row reports its filter and that toggling a choice row passes the right isOn value.